In the card details screen, the helper that decides whether paging applies is named as if it meant "the card has more items". It actually returns true when the card type is outside the four home-section types, so `!cardHasMore()` reads backwards. Its name should match what it checks, so the paging condition reads correctly.

`cardHasMore()` returns true when `cardType` is none of RECOMMENDED, WEEKLY, NEWS or EDITORS_CHOICE. `loadMore()` sets `loading` and requests the next page only when that returns false and `adapter.getItemCount() - 1 >= columnsGridDetails`. Otherwise `hasMore` ends up false. The logic is correct. The trouble is the name: it says the opposite of what the method computes. The comment already has to explain that "cardHasMore is false" for the pageable types, which shows the name is confusing.

I'll rename it to say what it tests, membership outside the home sections, and keep the body unchanged. I won't flip its polarity to something like `isHomeSection()`, because the only caller I'm touching already negates it, and a pure rename can't change behaviour. I'll also reword the comment, and I still need to search for any other callers of the old name. A test should pin down that only the four home-section types page, and only when the list is long enough.